The grading-reward dialog's per-tier state, meaning the tier reward values, claim flags and pending-claim count, is being accessed through a renamed field. The listener that handles collecting a tier's second reward (the payReward) still uses the old name. It needs to follow the rename so it keeps compiling and keeps updating the same state.

Today the second-collect listener reads and writes the dialog's reward state through dialog.gradingData. On a successful response it reports the tier's payReward under code 35. It then marks payLevelUpRewards[index] as 2 and decrements claimedCount, floored at 0 with Math.max. The dialog's field is being renamed to levelUpData, which matches the LevelUpData type in the gradingreward package. The sibling GradingCollectListener gets the same treatment. Once the old name goes away, this listener will no longer compile.

This is a pure rename. I keep the code 35, the "coin" arguments, the value 2 and the floor at 0 exactly as they are, so the behaviour doesn't move. I should search for any other remaining gradingData references across the project. A quick check is to claim the pay reward twice and confirm the flag becomes 2 and claimedCount never goes negative.